The storage assistant's alert helper can show errors and exit messages, but it cannot tell the user about something that merely needs attention, or confirm that an operation worked. Screens need both kinds of notice, as dialogs on a desktop and as plain printed text when no display is available.

Today UsmcaAlert offers showErrorMessage, and showExitMessage just forwards to it. So any caller that wants to say "this worked" or "be careful" would have to show it as an error, which misleads the user. The screens that check mount points and free drive letters probably want exactly these milder notices. I want two more methods beside the existing ones, with the same signature of parent component, title and message, so that callers can switch between them easily.

Each method first checks GraphicsEnvironment.isHeadless(). When there is no display, it prints "title: message" to standard out, so that silent runs and tests still give output and never try to open a dialog. Otherwise it calls JOptionPane.showMessageDialog, with WARNING_MESSAGE for the warning and INFORMATION_MESSAGE for success. A test under a headless JVM should pin down that the printed text has the title, a colon and then the message, and that no exception is thrown.